The generated binding classes now live in the app.databinding package under new names, so this runnable's home and watch cases no longer compile. They still refer to the old HomeBinding and WatchBinding types. The build needs them pointed at the current bindings without any change in behavior.

In e_2's run, case 11 casts HomeFragment's binding to HomeBinding to call recyclerView.i0(0). Case 12 casts WatchFragment's binding to WatchBinding. It reads isActive there and calls setActive(true) when the Y flag is false and isActive is false. Both types were imported from a bare databinding package. The bindings are now generated as app.databinding.MainListBinding2 and app.databinding.WatchPlayerBinding. MainActivity is moving its WatchBinding cast to WatchPlayerBinding in the same way, so the stale imports here are probably the only thing breaking this file.

I only swap the imports and the cast targets. The logic stays the same: scroll to position 0, and activate the watch binding only if it is not already active. I keep the casts instead of typing the fragments' binding fields more precisely, because that would reach into the fragment classes. I still need to check that MainListBinding2 really is HomeFragment's layout binding and exposes recyclerView. A mismatch there would compile but throw ClassCastException at runtime. A test should run both cases and check there is no cast failure, that the list scrolls to the top, and that isActive becomes true.